The order-making screen no longer builds against the reworked shared helpers. The application class's accessor for the logged-in user has a new name, and the image loader's old call form is gone. This screen still uses both, in the prize ("赠品") block and in the three places that read the salesperson's shop, sales number and city code. I want the screen to compile again and behave the same: the prize product image still shows, and order submission and price requests still carry the current user's data.

Today OrderMakeActivity gets the logged-in User from MApplication.getInstance().getUser() in three places. One builds the submit-order bean with shopNo, shopID and salesNo. The other two build the cart-price and price-request beans, which use the user's cityCode as zoneId. The prize block loads its picture with ImageLoader.getInstance(this).display(..., ImageLoader.DEFAULT_OPTIONS). The surrounding refactor renames the user accessor to getCurrentUser, and the sibling files now call getCurrentUser everywhere. Other image calls in sibling files have moved to getInstance(...).displayImage(...). So this file breaks on both counts.

The user accessor is a plain rename. I'm swapping all three call sites to getCurrentUser and changing nothing else around them: the same fields are read and the same beans are filled.

For the prize image I could follow the siblings and switch to displayImage. But prizeImgGoods is probably a view type that takes a URL string directly through setImageURI. A plain ImageView only accepts a Uri there, so I need to confirm the declared type in the layout and the field. If it is, handing the URL straight to the view removes this file's last dependency on ImageLoader, and the import can go. I lose the DEFAULT_OPTIONS placeholder and error handling, so whatever placeholder the view declares in the layout needs a look. A null or empty productLog should be checked too, to make sure the view tolerates it rather than crashing.

The rest of the project needs a sweep for remaining getUser() calls and old ImageLoader forms. The sibling files show other renames in the same pass (DensityUtils to ScreenUtils, finishAllActivity to finishAllActivities), so this file should be checked for those as well. A test should pin down the following. The submitted order carries the current user's shopNo, shopID and salesNo. Both price requests use the current user's cityCode as zoneId. The prize layout becomes visible and shows the image when getPrizeTotalBean() is non-null.